In AdvancedSmite's on-hit handler, and in the matching handlers of the other smite and bane-of-arthropods enchantments, the computed effect length sits in a variable called `i`. That name says nothing about its purpose. Readers should see at a glance that the value is the effect duration.

In AdvancedSmite's hit handler, when the level is positive and the target's group matches, the code computes 41 plus a random draw from m_188503_ with bound 20 * level, plus 20 * level. It stores that in `i` and passes it as the duration to a MobEffectInstance of f_19613_, with an amplifier of 2 + level - 1. The single-letter name forces readers to line the value up with the constructor's parameter order to know what it means. The comments around it already call it the duration, so I am renaming the local to `duration`. Nothing else changes: the formula, the amplifier, the guard and the effect all stay as they are.

AdvancedBaneOfArthropods, SupremeSmite and SupremeBaneOfArthropods use the same `i` pattern. I am renaming it in each of them so the siblings read consistently. Behaviour is unchanged, so existing tests of effect duration and amplifier should pass untouched.